The shared entries screen, which handles shared carts and shared recommendations, has fallen out of step with the helpers it depends on. It still sets the list header through key-style title and subtitle fields. It gets its image request manager through an indirect factory and a cast, clears the adapter with an outdated call, and creates the session repository by hand-checking a static instance. The screen should behave as before: the right title and header for each mode, a cleared list on every new parse, and one session repository before lookups start. It should do this through the current image loader, header item, adapter and repository access.

When the mode is set, the screen sets the toolbar title and writes `titleKey` and `subtitleKey` on the header item. There are three cases: add mode, recommendation mode, and an empty fallback. In `onCreate` it gets the Glide request manager by unwrapping `lazy(RetrieverFactory.INSTANCE)`, casting it to `RequestManagerRetriever` and calling `get(this)`. On a new parse it nulls `entries`, calls `mAdapter.removeAllItems()` and shows the progress fragment. It then makes sure a `SessionRepository` exists by checking `SessionRepository.instance` for null and assigning a new one.

`HeaderItem` now exposes `title` and `subtitle` as `var`, so the mode setter can write those directly. The header stays the first item of the list, and whatever refresh follows the mutation keeps working. The keys stay the same strings, because the item's `localizable` flag still decides whether they are translated. That is worth a quick look for this header. For the request manager I use `Glide.get(this).requestManagerRetriever.get(this)`. It yields the same retriever directly, with no factory and no cast that could fail. `Glide.with(this)` would probably be equivalent, but asking the retriever with the activity keeps the existing intent and binds the manager to this activity's lifecycle.

Clearing moves to `clearItems()`. The comment that old results are cleared only once an entry was parsed sits next to this call, and I keep the call in the same place. I don't want to widen when the list gets emptied. The repository creation goes through `SessionRepository.cache.getInstance(this)`. The comment still promises that the repository is created only if absent and exists before any lookup. I need to check that `getInstance` returns an existing instance rather than replacing it, or a session held elsewhere could be dropped. The per-code lookups collect into a `MutableLiveData<List<SharedCartEntry>>`. The new lookup and callback types post a successful result once the queue and pending set are both empty. How this screen feeds them still needs a look.

A test should check that each mode sets the expected title and subtitle on the first list item, and that the fallback clears both. It should also check that a fresh parse empties the adapter before progress shows, and that calling the parse path twice leaves a single repository instance.